The finale screen ends up with its background drawn more than once, so the blur stacks up. The title and subtitle also appear to land underneath it and are hard to read. The screen should have a single background drawn first, with the text and the exit button clearly visible on top.

Right now `FinaleScreen.render` calls `renderBackground` itself, draws the title and subtitle, and only then calls `super.render`. The parent render very likely draws the background on its own before drawing widgets, since the symptoms look like a doubled background. If so, this order gives two backgrounds, and the second one is painted over the text I just drew. Removing the second background from the parent is not an option, and I would rather not copy its widget loop. So I drop the explicit `renderBackground` and call `super.render` first. The parent then draws the background and the exit button, and the text goes last. The text sits above the button, 30 and 10 pixels above centre, so drawing it after the button is fine.

The test should keep checking the three translated strings, that Escape does not close the screen, and that the button stops the client. It should also collect every "Draw" line from the output and require that "Draw blurred background" appears exactly once and is the very first draw. That catches both a doubled background and anything drawn before it.